The alarm block's comparator signal is wrong. It almost always jumps to its top fuel and HP levels instead of tracking how low the protector is. It should rise as fuel falls against its upgraded capacity and as HP falls against max HP, so redstone alarms warn at the right time.

In AlarmComperatorOutputProcedure, the fuel check computes 1000 × Protector_Fuel_Upgrades / FUEL × 100, and the HP check computes MAX_Protector_HP / Protector_HP. Each is tested with "threshold <= value". These are inverted ratios, and the HP one is not a percentage. Because every value that reaches 50 also reaches 10, the last check always overwrites the earlier ones. A zero FUEL or zero HP divides to infinity and passes every check, and with no upgrades the fuel term stays at 0 whatever FUEL is. I keep the same cascade of overriding checks. Fuel becomes FUEL / (1000 + upgrades × 1000) × 100, and HP becomes Protector_HP / MAX_Protector_HP × 100. Each is compared with "threshold >=", so lower percentages win. Zero HP now simply gives 0%, the lowest band. The fuel denominator can no longer be zero, though a zero MAX_Protector_HP still needs a look.

The test in BlocksTest has to change with this. It should set FUEL and Protector_HP directly and check the combined output at different bands. That means one mid band for both, then HP dropping into the next band, then both near empty, where fuel gives 2 and HP gives 3. Probably MAX_Protector_HP defaults to 100. That is worth checking, since the expected values depend on it.